The error help screen for taking a temperature measurement is out of step with the rest of the fragments. It uses the old event-logger type and a cut-down onCreateView signature that does not match the framework's. Its contact link relies on an unclear movement-method helper. Bring it in line with the other screens so the link stays tappable and logging stays consistent.

ErrorHelpFragment keeps an EventLogger field, overrides onCreateView with only an inflater and container, and gives the contact TextView a movement method from MovementMethods.getInstance(). The comment there explains why a movement method is needed at all: without one, the URLSpan is drawn but taps on it are not handled. The sibling fragments are being moved to PlaybackTracker for their logger fields, to the standard three-argument onCreateView that takes a Bundle savedInstanceState, and to LinkMovementMethodCompat for their link text. I want this fragment to match them rather than keep a one-off helper.

LinkMovementMethodCompat from androidx.core is the obvious choice over the platform LinkMovementMethod, because ErrorFragment and TrialInfoFragment already use it. The new onCreateView parameter is unused and the inflate call stays the same. Whatever assigns eventLogger probably needs a look so it supplies a PlaybackTracker. A test should confirm that tapping the contact link still opens the URL and that the continue button still works.